The dp-to-pixel conversions in the public screen message adapter still call DensityUtils.dpToPx, but the rest of the app now calls DensityUtils.dp2px. The level badge and the inline message icons should use that same conversion, so there is one consistent way to size views across the codebase.

The adapter sizes two things in pixels. The first is the charm or rich level icon, a CenteredImageSpan2 sized 45 by 15 dp that takes the first of the two spaces after the message text. The second is the inline Html image getter, which draws each resource drawable as a 20 dp square. Both call DensityUtils.dpToPx. Other screens are being moved to DensityUtils.dp2px: the top list and dress adapters, the emoji view, the flash and big emoji players, and the popups. Some of them also drop CommonUtils2.dpToPx. So this file has to follow, or it ends up as the odd one out, and possibly fails to build if dpToPx is later removed.

I'll change the calls only. The dp values and the span range stay the same. Because the values are identical, nothing should look different on screen. That assumes dp2px rounds the same way dpToPx does, which I should still check. A quick check that the level badge and the 20 dp emoji icons render at their former sizes should confirm it.